The editor test that types, moves the cursor and undoes only checks the text in the view. Nothing confirms that auto save, which is on by default, writes the edited text back to the file once the edits settle. A regression in auto save would therefore pass unnoticed. The test should also check the saved file contents.

Today typeMoveTheCursorAndUndo opens an inline `file("notes.txt", "abc")`, types at the end, moves the cursor, types again, and undoes with Ctrl+Z. It only asserts on the view's text, which ends up as "abcd". The file handle is never kept, so the test cannot look at what is on disk. Auto save is expected to be on by default, so this same sequence should also persist "abcd". Folding that check into this test means no separate test has to repeat the typing and undo setup.

I'll bind the file to a local, `notes`, and after the final assertion poll with `until { notes.readText() == "abcd" }`. I poll because saving probably happens after a delay or on a background job, so reading right away would be flaky. Waiting for "abcd" rather than any change also confirms that the save reflects the undo and not an earlier state. The test name should change to say it covers auto save.